The ad view code is hard to read and maintain because its fields, methods, helper classes and the listener interface carry one-letter names: a, b, c, d, e, h, l, and so on. The view alone has three different methods called a. Readers have to lean on comments to tell the user agent, the refresher, the current ad and the visibility flag apart. The public calls for setting the listener and reading the user agent mean nothing at the call site. I want every name to say what the thing is, with runtime behaviour exactly as it is today.

Today the view keeps its user agent in a, its refresher (type d) in b, the listener (type e) in c, the shown ad (type l) in g, and the window-visibility flag in i. The inner receiver implements h, whose single method a(l) forwards to the view's private a(l). The view has three methods named a: the public a(e) that stores the listener, the private a(l) that shows an ad, and the private a() that decides whether the refresher should run. On top of that, b() opens the ad's link and c() returns the user agent. On the refresher, b() starts, a() pauses and c() stops. On the ad, j is the image, l the background and c the link. The existing comments even have to say "set by a(e)" to explain a field.

Nothing is broken in behaviour. The need is legibility: with overloads sharing one letter and fields reused across types (l is both a class and a field of that class), any edit risks calling the wrong thing. So this is a pure rename across the view and the protocol classes it touches. The new names are Ad, AdRefresher, AdRefreshListener with onAdReceived, AdListener, and the refresher's start, pause and stop. The view's members become userAgent, refresher, adListener, ad, windowVisible, showAd, openLink and updateRefresher.

The rename has to be coordinated. The refresher calls the view for its user agent, so once c() becomes getUserAgent() that call must follow. The result handler reads the refresher's listener and calls onAdReceived on it. The test suite refers to the download and ad classes by name. Every other caller of the old names still needs a look, probably including whatever builds the ad from the server response. The listener interface and setAdListener are public, so apps that call the old a(e) and c() will need to update. I do not keep the old names as wrappers: the interface type itself is renamed, so a wrapper taking e could not survive anyway, and keeping two names for everything would defeat the point.

The main risk is swapping meanings during the mapping, especially on the refresher, where the letters do not follow any order. The old b() is the one that starts or resumes, a() is the one that pauses, and c() is the permanent stop. If updateRefresher ended up calling stop where it used to pause, the refresher would turn DEAD. The next start() would then throw "Ad Refresh state is already dead." The same care applies to the ad fields. showAd must still prefer the image and fall back to the background, and openLink must still bail out when there is no ad or no link.

The rest of the logic stays as it is. updateRefresher still requires attachment, a visible window and isShown() before creating or starting a refresher, and pauses otherwise. onDetachedFromWindow still stops and drops the refresher, so a fresh one is built next time. onAttachedToWindow still resets the visibility flag to true. The click handler still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For tests, the existing download tests should pass with nothing changed but names, which confirms the step enum and the ad fields map correctly. I would also pin down the view lifecycle. Hiding the view pauses rather than kills the refresher, so showing it again resumes without an exception. Detaching and reattaching produces a working new refresher. A received ad with only a background still gets displayed. I would also check that a click with no link does nothing.